The FenroTor map screen cannot be wired to the banner stream and the map's expand animation as they stand. The banner stream's callback hands banners to the pager under a different name than the screen exposes. The expand animation looks for the screen helper under its own name too. The relay also comes from the RxJava 3 package while the surrounding streams use RxJava 2 types. The screen should show the banners it follows, and the expand animation should find its helper.

Today FenroTorActivity imports BehaviorRelay from the rxrelay3 package. The new stream pieces it joins with, the LocationProvider contract and the StreamFunctions steps, are built on io.reactivex, which is RxJava 2. A relay from the other generation would probably not compose with them, so the import should move to rxrelay2. The screen exposes its pager adapter only as bannerAdapter and its helper only as appConfig. The banner stream's callback expects an adapter it can call submitList on, and BannerPagerAdapter is gaining that method, which forwards to setBanners. The map's expand animation reads an animationHelper.

I am not renaming or duplicating anything. I add stationAdapter as a final alias that points at the same bannerAdapter instance, so both names reach one pager. I also add animationHelper and assign it from appConfig at the start of onPreCreate. I assume appConfig is ready by then, but that still needs checking. Anything that reads animationHelper before onPreCreate runs will see null.

A test should pin down two things: that stationAdapter and bannerAdapter are the same object, and that animationHelper equals appConfig after onPreCreate. Other users of the rxrelay3 relay still need a look.